Type3Item and the other ad/game model classes mark each field's JSON key with an annotation imported from `h.h.d.d0.b`, a package whose purpose is unclear. These classes should use Gson's standard field-naming annotation instead. Every existing key must still map to the same field, so parsing the ad and game responses keeps working and the code is readable.

Each public field in Type3Item, such as appIconImagePath, dataDeleted, appstoreLink and playstoreLink, carries `@b("...")` with the snake_case JSON key. That key string is the only thing tying the camelCase Java name to the payload. I can't tell what `h.h.d.d0.b` is, so I'll switch every field to Gson's `SerializedName` and copy each key string exactly. Renaming the fields to match the keys would also remove the annotations, but it would break the getters and callers and give Java names like app_icon_image_path. The field types stay as they are. `platform` remains an Object whose runtime type depends on the JSON, so callers still need instanceof checks.

The same swap has to happen in Type1Item, AdData, Game, GamePreviews, Name, Description, Assets and GameResponse. The Assets doc comment still says the key is "given to b", so that wording needs a look. I also need to confirm the Gson dependency is declared in the build. A test should parse a sample JSON into Type3Item and check each field, including appstore_link and playstore_link, which can each be present or null on their own.